Several struct serializers' toBytes methods allocate scratch byte arrays that are never read, such as fnameBuf and bufBuf in TFileBuf. They waste an allocation on every call and trigger unused-variable warnings. Remove this dead code without changing the serialized output.

In TFileBuf.toBytes, two arrays are sized to match a field and then ignored. fnameBuf matches fname and bufBuf matches buf. The method points tmp straight at fname and buf and copies them into msgByte with System.arraycopy. The arrays are allocated and then dropped, probably left over from an earlier plan to copy into a staging buffer. The same pattern appears in PrinterStruct (prnTxtBuf) and NoteData (telNameBuf, telNumBuf), and other StructInterface implementations likely share it. Each still needs a look.

Deleting the declarations is the whole fix. I don't want to make the code use the buffers, because copying into them would only duplicate the existing copy. The output bytes, offsets and len increments stay exactly the same. A useful test serializes a TFileBuf with known fname and buf contents and checks that the result from toBytes is byte-for-byte identical to what it was before.